The header-settings list borrows a class named ServerConnection as its per-row view holder. That class is now the notification's refresh timer task, so the list can no longer hold its checkbox in it. The list should keep its own small row holder, and each edit to the header items should still save the settings. Rows must keep recycling and toggling as they do today.

Right now getView builds a ServerConnection(this, (byte)0) for each new row, stores the row's CheckBox in its checkBox field, and casts convertView.getTag() back to ServerConnection on reuse. ServerConnection now lives in com.lorsaren.service as a TimerTask. Its constructor takes a SettingAdapter and a message code, and it has no checkBox field. The adapter's use of it was only ever as a bag for one view. So I give the adapter its own package-private holder class, HeaderSettingHolder, with just a CheckBox. It is created without arguments, set as the row's tag, and cast back on recycled rows. Every convertView that reaches this adapter was inflated and tagged here, so the cast stays sound. Adding a checkBox field to ServerConnection would be the wrong fix, because it would tie a timer task to list rows.

The two places that persist changes, after rebuilding allItems and after toggling an item into enabledItems, call HeaderSettingView.applyItems. That entry point is probably being renamed to saveSettings in HeaderSettingView, and I still need to check the rename there. A test should check three things. A recycled row gets back the same holder and rebinds its checkbox id to the item code. Checking or unchecking an item still saves the settings. The item 33 path still shows its toast instead.